ItemListResponse is written against types and methods with unclear short names: its base class, builder, list type, item type and config type, plus the calls it makes on them. The message classes around it are being written against readable names, so this one no longer fits and cannot be read or checked beside them. Callers should work with the items as Item and the settings as ItemListConfig through the same getters and setters as today. The field layout, defaults and builder behaviour must stay exactly as they are.

Right now ItemListResponse extends dv6<ItemListResponse, kp6> and implements iw6. Its item list is a jv6<np6> and its metadata field is an sp6. newBuilder casts DEFAULT_INSTANCE.q() to kp6. setItem checks items.zza() and replaces the list with dv6.p(items) before setting. The dispatch method v decrements its index and returns the initialization byte, the message info through dv6.u, a new instance, a new kp6(null) or the default instance. getConfig falls back to sp6.H(). The constructor starts the list from dv6.o(), and the static block registers through dv6.t. None of these names says what it does.

The messages next to this one, such as ValuesMessage and ShapeList, use GeneratedBase, ProtoList, isModifiable, mutableCopy, emptyProtobufList, registerDefaultInstance and dynamicMethod. Item and ItemListConfig are the message types this class holds. So the work is to move ItemListResponse onto those names one for one, with no change to its logic. Java has no type aliases, and wrapping the old types in adapters would only add a second layer to keep in step. Renaming in place is the direct route.

The override is the part that must line up exactly. GeneratedBase declares an abstract dynamicMethod(int, Object, Object), so v must become dynamicMethod with the same signature, or @Override stops compiling. The index handling has to stay as it is, including the leading decrement. The base class calls dynamicMethod(5) in createBuilder and expects a builder back. After the decrement that reaches the branch that returns new MessageBuilder(null). The base's parseFrom calls index 4, which after the decrement returns a fresh ItemListResponse. Changing the decrement would break both.

Field order matters too. The base class notes that a parse assigns field number n to the n-th declared non-static field and skips anything starting with bitField. The declarations therefore keep their order: code, isActive_, extra_, item_, isEnabled_, isLocked_, isVisible_, metadata_. bitField keeps its name so it stays skipped. Item.class stays at slot 4 of the message info array. The defaults stay as they are: extra_ starts as an empty string, the list starts as the shared empty list, and setItem still calls getClass on its argument to reject null.

Other code probably needs updating as well. Callers of getItem, getItemsList and getConfig that name np6 or sp6 will need to switch to Item and ItemListConfig. MessageBuilder has to exist with a one-argument constructor, and ProtoList must offer isModifiable. That needs a look where those are defined.

A test should check that newBuilder returns a MessageBuilder, and that getConfig on a fresh message returns ItemListConfig.getDefaultInstance(). It should parse a message with items, call setItem on it, and confirm that the element is replaced and the shared empty list of another fresh instance is still empty. It should also check that setItem with a null item throws.